When someone else sends a message in a chat, the app stores it but nothing on screen reacts. An open chat room doesn't show the new message live, and the in-app banner never appears for a message in another chat. The typing, voicing, speaking and playing signals we send use bare numeric codes and drop the sender's role even when the caller supplies it. I want incoming messages to reach the open rooms and the banner, labelled with their chat's type and title, with a banner tap opening that chat. Outgoing signals should carry the right type and the role.

Right now the receive path in `RtmViewModelStore` only calls `writeMessageDB` with `Message.buildRemoteMessage(senderId, message)` inside `scope.launch` and returns true. No thread handler is told, so an open room or the banner only learns of the message if something else re-reads the database. My plan is to keep the built message in a local, write it as before, then tell every entry in `threadHandlers` through `handleAppPushMessage`. The banner needs the chat's type and title, which the RTM message doesn't carry. I'll take the `Chat` from `objectPool.getExisting` first and fall back to `client.getChat(message.threadId)`. That fetch is wrapped in `runCatching` so a network failure just skips the notification; the message is already in the database by then. I'll iterate over `threadHandlers.toList()` so a handler that registers or unregisters while being notified doesn't upset the loop.

On the send side, `sendTypingEvent` and `sendVoicingEvent` take a `Role?` but ignore it. I'll pass it through and replace the literals 201–204 with named `RtmMessageType` values. The backend test sends a typing signal as type 60, not 201. So the old literals probably don't match what the backend and receivers expect, and I should confirm the constants line up on both ends. Separately, `checkServerAck` is launched on the default scope dispatcher. It probably does blocking database or wait work, so I'll move it to `Dispatchers.IO`.

The backend must forward a signal without a seqId or content rather than storing it, and it should stamp the author. Its test should check that Bob receives type 60 with Ann's uid. An end-to-end test should open Ann's direct chat with Bob by its link. It should then check that text goes both ways and that Bob's message in a group chat raises the banner, whose tap opens that chat.